The WiFi setup screen misbehaves in three ways. First, switching to access point mode can prefill a device SSID even when the device's WiFi config flags say it is not set up as an access point. It should offer the generated default name in that case. Second, validation error dialogs put the error text on a button and show two dismiss buttons. They should show the error as the dialog message with a single OK button. Third, cancelling the network picker leaves infrastructure mode selected with stale text. It should return to access point mode and its defaults.

When the segmented control changes away from infrastructureMode, the else branch fills mAccessPointName with generateDefaultAccessPointSSID() only if the stored SSID is null, empty, or the hardware default name. It never looks at getWiFiConfigFlags(), so an SSID left over from a station configuration is offered as the access point name. I want to add a first clause: if the config flags are not "1", use the generated default. I'm assuming "1" marks access point mode. That is probably right, but the meaning of the flags still needs a check. If getWiFiConfigFlags() can return null, the equals call would throw. Calling equals on the literal "1" would avoid that, so I should confirm what the getter returns.

In showDialog, the validator's message is passed to setPositiveButton as its label, and a separate buttonOk negative button also just dismisses. That layout is awkward and can truncate long messages. The right fix is to use setMessage for the error text and keep one positive buttonOk button that dismisses. I'd rather do that than restyle the buttons.

In onActivityResult for SELECT_SSID, a non-OK result does nothing, so the UI claims infrastructure mode with no chosen network. On cancel I'll check R.id.accessPoint on mSegmentedControl. That fires the same checked-change listener, which runs the access point branch and restores the defaults, so no field-resetting code needs duplicating. Because the listener reacts only to a real change, re-checking an already checked button probably won't loop, and checking accessPoint won't start the picker again. Tests should cover four things: a cancelled picker flips the control to access point with the default SSID; flags other than "1" produce the generated name even when a custom SSID is stored; flags of "1" with a custom SSID keep it; and an error dialog shows the message text with a single OK button.